The import screen does its string checks through helpers with unclear names, such as y3.l_2.t and y3.e_2.O(6, …). One of them even takes a bare integer whose meaning you cannot tell from the call. Reading the single-APK check or the sibling-folder lookup means guessing what each helper does. I want these checks written as plainly readable string operations, with exactly the same behavior, to match the cleanup already going on in other files.

The import view model uses these helpers in two places. First, it decides `singleApk` by testing whether the lowercased first file name ends with ".apk" or ".apk.1", or matches the ".*\\.apk.*\\.1" pattern, and whether the list has exactly one entry. Second, when it resolves a tree file, it cuts `treeUri` before the last "%2F" to build the sibling folder uri. Both calls are opaque. From how it is used, y3.l_2.t(s, suffix, false) behaves like a case-sensitive endsWith. y3.e_2.O(6, s, "%2F") evidently finds the last occurrence, but what the 6 means is unclear from the call site. I am replacing them with Kotlin's StringsKt.endsWith and StringsKt.lastIndexOf, searching from StringsKt.getLastIndex and with ignoreCase false. The same substitution is being made in ApkMetaResolver, UnprocessedApkFilter, FileHelper and InstallerUtilsKt. That way one vocabulary is used everywhere, rather than wrapping the old helpers in local named methods.

I keep the ignoreCase arguments exactly as they were. The name is already lowercased, so case sensitivity on the suffix check changes nothing. One edge case needs a look: when "%2F" is absent, lastIndexOf returns -1, and substring(0, -1) throws. I should confirm that the old helper returned the same value, so the outcome stays unchanged. A test should cover "app.apk", "App.APK", "x.apk.1" and a two-file list for `singleApk`. It should also check that a tree uri containing several "%2F" segments is cut at the last one.